The transaction details screen now has a payment arrow that bounces without end, and its tests no longer behave. Where a test clicks a view, invokes a menu item or waits for the screen's state, it either never returns or does not see the work that only happens once time passes and frames are drawn. The test of an unpaid non-bank transaction, which should open the site page and close the screen, also needs to hold up under this. I want these tests to run to completion again, with their assertions unchanged in substance, despite the endless animation.

Today the tests in TransactionDetailsTest settle the UI by calling idle() on the main looper after a click or a menu invocation, and they rely on AppTest's waitFor to poll a condition. That worked while the screen had nothing that animates forever. With the bouncing payment arrow, every drawn frame probably schedules the next one. With Robolectric's Choreographer left running, I expect those frames never run out, so idle() never reaches an empty queue. That would explain why the tests hang.

The fix I want is to pause the Choreographer in the @Before method with ShadowChoreographer.setPaused(true). Then frames come only when the clock moves, and idle() can return. The cost is that idle() alone no longer draws anything, and animations and delayed work stop moving forward. So instead of a bare idle(), the click and menu helpers should advance the clock with idleFor(Duration.ofMillis(100)). That is enough for a few frames and short delays, and it stays finite. I would rather do this than try to stop or disable the arrow's animation from the test, which would mean reaching into the screen's views. Setting the paused flag once per test is simpler and leaves the screen's code alone.

AppTest's waitFor has the same problem. If it only polls without moving time, a condition that depends on a frame or a posted delay never becomes true under the paused Choreographer. I will shadow it in this test class with a static waitFor of the same shape that, on every poll, calls idleFor(Duration.ofMillis(20)) on the main looper before checking the condition. The open helper and any other waitFor call in this class then pick it up without further edits. The other test classes keep AppTest's version, since they don't pause the Choreographer.

unpaidNonBankTransactionOpensSitePage currently calls waitForNext for the WebViewActivity and then asserts that the activity is finishing. Under the new timing, finishing may only happen once the clock advances, so I will wait for a::isFinishing first and drop the trailing assertion. The test still checks the same two things: the screen finishes, and it starts the web page whose URL ends with /akun/riwayat-transaksi/view/ plus the id. The rest of the suite should pass unchanged in meaning, and above all none of its tests should hang on the arrow.